NumberPickerPreference reads its XML attributes through a hand-kept attribute array from a shared common class, and then fetches each value by a bare number (0 to 4). If that array is reordered or changed, the preference quietly reads the wrong attribute. The attributes should be declared and resolved the normal Android way, so each value is looked up by name and a mismatch fails at build time.

Right now the constructor calls obtainStyledAttributes with PreferenceAttrs.NUMBER_PICKER_PREFERENCE and reads by position. Index 2 is maxValueKey, 4 is minValueKey, 1 is maxValue (default 5), 3 is minValue (default 0), and 0 is defaultValue, which falls back to minValue. A comment is the only thing tying those numbers to the array's layout. Nothing catches it if the array drifts. Android also expects the attribute array passed to obtainStyledAttributes to be sorted by resource id, and a hand-built array probably doesn't promise that. I want the preference to own a declare-styleable named NumberPickerPreference so aapt generates R.styleable.NumberPickerPreference and the named index constants. Then each getString/getInt call uses NumberPickerPreference_maxValueKey and the others, and the PreferenceAttrs import goes away.

The behaviour has to stay the same. The defaults stay 5 and 0. minValue is still read before defaultValue so the fallback works. Absent key attributes still leave the fields null. Other work still needs doing: declaring the styleable in the app's attrs resources, checking whether a defaultValue attr clashes with android:defaultValue or another declaration, and removing or updating PreferenceAttrs if nothing else uses it. A test should inflate the preference from XML with all five attributes set and check each field. It should also inflate one with none set and check 5, 0, and defaultValue equal to minValue.